In IdCardVm, loading the ID card name lists from KClient.api.getPassCardName can crash the app when the network call fails, for example when offline or on a server error. A failed request should not take the app down. Cancellation of the load, such as when the view model is cleared, must still work normally.

Right now the loader launches a coroutine in viewModelScope and switches to Dispatchers.IO. There it calls KClient.api.getPassCardName("prefix"), clears starts, fills the lists, and then calls done() on Dispatchers.Main. Nothing catches exceptions along that path. Any IOException or HTTP error thrown by the API call reaches the launch builder uncaught and probably crashes the process. The fix I prefer is a try/catch around the whole withContext block inside launch. That keeps the failure local to this one load, so I don't need a CoroutineExceptionHandler on the scope or changes inside BaseViewModel.

Catching Exception would also catch CancellationException, which would break structured cancellation when the scope is cancelled. So I rethrow it explicitly, and that needs a new import. On failure done() is simply not called. Whether the UI then needs an error callback is worth a look. starts may already have been cleared if the failure happens partway through. A test should check that a throwing API leaves no crash and skips done(), and that cancellation still propagates.